The place map screen talks to the Google Maps library through short, unclear names: map.a(...), map.c().b(true), marker.a(), and the listener interfaces GoogleMap.b, c_2, d, f and g. Nobody can tell what any of these calls does, and they probably do not match the method names of the published Maps API the project should build against. The fragment should use the documented names for the camera, UI settings, markers, info windows, listeners and MapView lifecycle calls, so it is readable and maintainable. What the map does for users must stay exactly the same.

Right now the fragment implements five GoogleMap interfaces with one-letter names. Its callbacks are just as bare: b(Marker), a(Marker), c(Marker), d(Marker), a(CameraPosition) and a no-argument b() returning boolean. Because every setter on the map is called a, onMapReady needs a cast on each registration to choose the right overload. Lifecycle forwarding to MapView goes through a(savedInstanceState), a(), b(), c() and d(). The marker code builds MarkerOptions with .a(cardName).b(storeNum) and keys placeByMarkerId by marker.a().

The cause is plain: these names tie the code to a form of the library that nobody can read, and probably to one the published SDK does not have. I want each call renamed to what it actually is. The work is a translation, not a redesign. The lifecycle calls become onCreate, onResume, onPause, onDestroy and onLowMemory. Camera calls become moveCamera, getCameraPosition and CameraUpdateFactory.zoomTo. map.b() becomes clear() and map.a(true) becomes setMyLocationEnabled. The marker builders use title and snippet, and markers are looked up by getId.

The risky part is mapping each one-letter member to the correct method, because picking wrong would still compile and quietly change behaviour. I go by how each call is used. The no-argument boolean b() on the fragment reloads places after clearing the map, so it is onMyLocationButtonClick. a(CameraPosition) toggles searchAgainButton, so it is onCameraChange. c(Marker) finishes the activity or opens a place, so it is onInfoWindowClick. d(Marker) refills windowView and returns a boolean, so it is onMarkerClick. For the adapter, b(Marker) returns windowView and a(Marker) returns null. That makes them getInfoContents and getInfoWindow, which keeps the default window frame around our content. On UiSettings, c().b(true) is setMyLocationButtonEnabled, c().c(false) is setMapToolbarEnabled and c().a(false) is setZoomControlsEnabled. In the image-loading callback, marker.e() guards marker.d(), so they are isInfoWindowShown and showInfoWindow. In CameraMoveListener, a() clears ignoreCameraChange and b() reschedules it, so they are onFinish and onCancel.

I keep the explicit casts when registering listeners. With distinct setter names they are no longer needed, but they are harmless. The cast on the null passed to setOnCameraChangeListener on the route path still says clearly what is being detached. The comment in onError3 that mentions map.b() has to say map.clear() so it stays accurate. getLoaderManager().a(...) and .b(...) still use short names. They are not part of the Maps API, so I leave them alone here, and they still need a look later.

The same renaming has to happen everywhere else these types are used, or the build breaks partway through. PlaceListFragment uses the same map, UiSettings and listener interfaces. GplusAuthActivity uses the API client and Plus account calls. PlaceDetailActivity reads LatLng fields through latLng.a and b_3, which become latitude and longitude. Any other caller of MapView, Marker or LatLng probably needs the same treatment.

Testing should confirm that behaviour is unchanged. Tapping a marker fills and shows the shared info window, and the window refreshes once the icon loads. Tapping the window in route mode finishes the activity. Outside route mode, a known place opens and an unknown marker id is ignored. A user camera move shows the search button, while a programmatic animation does not. The my-location button clears the map and reloads places. In route mode, the location button and zoom controls are off and camera changes are no longer reported. The saved camera position and page number survive a rotation.